In ProjectTeamUtils, two local filter variables have misleading or non-standard names. The one that filters team members by status is called `ismainFilter`, although it has nothing to do with the `ismain` flag. The filter on `projectentity.projecthmrespl` starts with an uppercase letter, unlike normal Java locals. Sibling helpers have similar naming slips. These names make the query logic harder to read and invite mistakes when someone edits it. The variables should be named for what they filter, with no change in query behaviour.

In the project-team lookup, the three filters passed to the `pmpd_projectteam` query are the project team id, the team entry id, and a filter on `entryentity.subentryentity.memberstatus` equal to `ProjectTeamEnum.ADD.getValue()`. That last filter is named `ismainFilter`. The loop body then reads `entryentity.subentryentity.ismain` into the result map. A reader can easily assume the filter restricts to main members, when in fact it restricts by member status. Renaming it `memberStatusFilter` makes the name match its condition.

In the enterprise resource method, `ProjectHmResPlIdFilter` is a local variable written in type-style capitalisation. I'm lowercasing it to `projectHmResPlIdFilter` and leaving the neighbouring `sourceNameFilter` alone, since it already follows the convention. The same cleanup is going into other helpers: `dValue` becomes `durationMillis`, and the `equiement`/`Pakcage` misspellings are fixed.

These are local names only. The QFilter field paths, operators, values, the filter arrays' order, and the query entity names all stay exactly as they are. The parameter renamed in WorkPackageUtils' public methods does not affect callers in Java. I'm not adding new filters or touching the "1002" source constant or the zero-project skip. Each renamed variable must be updated at its use in the `QFilter[]` array, or the code won't compile. No new tests are needed beyond confirming the code compiles and that existing tests still show the same rows for the same inputs.